Gift items whose type is a leaderboard do not come through the item adapter with their leaderboard part, so the participation URL is lost. The adapter should read and write the leaderboard fragment alongside the avatar and card ones, choosing fragments by the same type-condition rules.

The item adapter reads __typename first, rewinds, and hands the whole object to each fragment adapter whose type condition matches. Today it imports only OnAssetAvatar and OnCard, so a leaderboard item's assetParticipationUrl probably never reaches Item. AssetParticipationUrlAdapter already reads OnLeaderboard, but it is read-only. I am giving it a toJson, which writes the name and the nullable string, so the write path can emit the fragment too. The wiring of OnLeaderboard into the adapter's own read and write code still needs a look.

To decide whether a fragment applies, I want one small private String.matches(typename, variables, context) that delegates to FragmentTypes.typeOf(condition).matches. A plain string comparison against __typename would miss abstract types and variable-driven conditions, and every fragment should go through the same check. When the URL is absent, OnLeaderboard gets null rather than throwing. A test should parse a leaderboard-typed item and check that the URL is present. It should check that a card-typed item leaves the leaderboard part null, and that a write-then-read round trip keeps the URL.